Image loading in the recharge-success dialog, and in several other dialogs and adapters, goes through a project-local ImageLoader entry point. Different screens import it from different packages: image, imageloader, and a Kotlin graphic component. That makes it unclear which loader is in use and whether they all behave the same. We want every one of these call sites to load banners and book covers through Glide directly. Placeholders, error images, transitions and target views should stay exactly as they are.

In this dialog there are three places that load images. One is the recommended banner when banner info is present. The other two are the convert methods of the two list adapters, one for RechargeBook covers and one for book covers where a null cover becomes an empty URL. All three start with ImageLoader.with(context) and then chain the short-named calls m, U, q, a and K. Those chains already work on Glide request builders: the cast to com.bumptech.glide.request.e_2 shows this. So ImageLoader.with probably just hands back Glide's request manager. I could keep the wrapper and only unify its package, but the wrappers are scattered under several names, and calling Glide.with straight away removes that indirection. It is the same edit I'm making in ShelfBookInfoDialog, BannerAdapter, SignSuccessDialog and the other recharge dialogs.

I only replace the import and the three entry calls. The rest of each chain stays unchanged, including the default-transition options, the placeholder and error resource ids, and the target views. The empty-URL fallback for a missing cover also stays. One thing I still need to check is whether the old ImageLoader.with did anything Glide.with doesn't, such as lifecycle or context handling. If it did, this change alters behaviour. After that I should look for any remaining references to the old classes. A test should check that covers, banners and placeholders still appear, including for a book with no cover.